Several files import ObjectMapperFactory under unrelated aliases such as HttpClient, ApiClient, JacksonProvider and JsonHelper. The names suggest a network client where there is only a Jackson mapper, which makes the code harder to read and search. Each class should be referred to by its real name, with behaviour unchanged.

In JsonDecodingCollector, emit casts the upstream value to String and parses it with HttpClient.mapper().readValue into a List<BottomNavItem>. HttpClient is only an alias for ObjectMapperFactory, so a reader expects an HTTP call where there is only JSON parsing. The same kind of renaming import sits in the sibling collectors and decoders, in the DAO that binds JSON columns, and in the feed flow. Some video call classes alias VideoCallItem, VideoCallManager and DeviceUtils the same way.

The fix is to drop each alias, import the class plainly, and update every call site. The alternative would be to keep the aliases and make them consistent, but that keeps the indirection. I am not renaming the mapper accessors. The files use mapper(), objectMapper() and getObjectMapper(), so each call keeps the accessor it already uses. This is behaviour-neutral: the same String cast, the same parse failure ending the collection, and the same DAO binding. Compilation is the real check, plus the existing parsing and DAO tests still passing.